The game room screen has to lay out below the seat row, so it needs the seat row's height. Right now that height is private to GameSeatListFragment. Other code should be able to read it from one shared value, so the room layout and the seat list always agree.

Today GameSeatListFragment keeps a private companion value, rowHeight. It is 66dp, converted to pixels with dpToPx once when the class loads. In onViewCreated it is assigned to seatContainer's height. Because the value is private, any room screen that wants to sit under the seat row has to repeat the 66dp number itself. If one copy changes and the other doesn't, the two drift apart. I'll make the companion value public and give it a name that says what outside callers use it for: seatListHeight. The fragment keeps reading the same constant for its container height, so its own layout doesn't change. I'm not adding a getter or a resource dimension, because the pixel value is already computed once and a public val is the simplest thing to share.

The room screen that consumes this value still needs a look. Wherever it hard-codes an offset, it should switch to GameSeatListFragment.seatListHeight. The class is open, so subclasses also see the same value. A test should check that seatContainer's height equals seatListHeight, and that the room content's top offset matches it.